The route screen's embedded map does not follow the activity's lifecycle. It is not told when the screen resumes, pauses, saves state or is destroyed. This risks a stale or blank map after returning to the screen, lost map state on recreation, and leaked map resources after the screen closes. The map should track the activity properly.

In RoutActivity, onDestroy currently tears down only routePresenter. onResume logs and sends the "05_01"/"09" share event, and nothing else. The mapView field gets no lifecycle callbacks, and there are no onPause or onSaveInstanceState overrides at all. Map views like this usually require the host to forward resume, pause, save-state and destroy. Without that, rendering keeps running in the background, the native map is never released, and camera or overlay state is dropped when the activity is recreated.

I'll forward each callback to mapView after the matching super call. That means adding onPause and onSaveInstanceState overrides and calling mapView.onDestroy after routePresenter.onDestroy. OrderDetailFengMaiActivity gets the same save-state forwarding, but there it null-checks routeMapView. Here mapView is probably set up in onCreate, so I call it directly. That is worth confirming. It's also worth checking whether onCreate already passes the saved bundle to mapView.onCreate, since saving state helps only if it is restored. A test should rotate or recreate the activity, then pause, resume and finish it, and check that nothing crashes and nothing leaks.